The test helper that opens the songs screen stops waiting as soon as any toast exists. A toast left over from an earlier step in the same test then counts as "loaded", so a reopened list is returned before its fetch settles. Tests that reopen the list, for example offline after a download run, need the helper to wait for this opening only.

Right now openSongs launches the app, taps imagePlaySongs and waits until list.adapter is set or ShadowToast.getLatestToast() is non-null. ShadowToast keeps the latest toast for the whole test. The download test now calls app.onCreate() and Host.openSongs() a second time, offline, after toasts have already been shown. In that case the toast check passes at once and the helper returns a list whose fetch may still be running. I could clear the shadow's toasts before launching, but that would erase state tests assert on later, such as checking getTextOfLatestToast after openSongs.

So I record the latest toast before launching and wait until either the adapter exists or the latest toast is a different object. This needs the Toast import. On the first open, before is null, so the behaviour stays the same. A test should reopen the list after toasts have appeared and still see the refreshed data.